The dates-list code is hard to read because of its naming. In the view model, locals holding the current dates and the current selection are called `ds` and `sl`. The controller interfaces name every date parameter `object`. The fragment's lock and selectable handlers take a parameter called `aBoolean`. Anyone reading or implementing these hooks has to work out what each value means. Please give these names that say what they hold: dates, the selection, the locked flag, the selectable flag. Behaviour must stay exactly as it is, since other screens rely on these callbacks.

The view model keeps two LiveData fields, `dates` and `selected`. Every method that works with them copies the current value into a short local first. In `deleteDate`, `addDate`, the toggle method, `isDateSelected`, `getExistsSystemDates` and `getExistsDates`, those locals are `ds` for the list and `sl` for the set. The logic itself is fine. `deleteDate` works on a copy so the shown list stays put when `onDateRemove` returns false. `addDate` returns early on a duplicate. The toggle flips membership and calls `setValue` again on the same set instance. `getExistsDates` hands back a fresh `ArrayList` unless the list is null or empty. The only problem is that the abbreviations carry no meaning.

I want to rename the locals to `dates` and `selected`, the same names as the fields they are read from. Other options would be `currentDates` or `datesValue`, but they add noise. Every field access in these methods already goes through `this.dates` or `this.selected`: the `getValue` calls, `this.selected.setValue(selected)`, and probably the `this.dates.setValue(copy)` that follows the removal check. So the shadowing changes nothing, and the code reads naturally, with "selected.remove(date)" next to "this.selected.setValue(selected)". The risk is any bare `dates` or `selected` in a method body that was meant to reach the field. Once the local exists, such a reference would bind to it instead. Before renaming, I still need to read the rest of `deleteDate` and `addDate` past what I am touching, and every other method that gets a local, and make sure each field use there is qualified with `this.`.

The interfaces have the same kind of problem. `IDatesListController` has defaults such as `canSelect`, `onDateSelect`, `onDateRemove`, `onDateRemoved`, `onDateAdd` and `onDateAdded`, and `IDatesController` has `canDelete`, `deleteDate`, `canSelect`, `isSelected` and `selectDate`. All of them take `String object`. Renaming the parameter to `date` changes neither the signatures nor the default bodies. Implementers keep compiling, because Java does not tie overriding to parameter names. Their IDE-generated stubs will simply read better from now on. I will leave the method names alone, since renaming those would break callers.

In the fragment, `updateLocked(Boolean aBoolean)` becomes `locked` and `updateSelectable(Boolean aBoolean)` becomes `selectable`. That tells the reader what the shimmer toggle is actually driven by. The unboxing in `if (locked)` is the same as before, so a null value would still fail the same way. I am deliberately not fixing that here. This is only a rename.

What else needs to happen: I will search for any code that passes these parameters by name through reflection or data binding expressions. That seems unlikely for plain method parameters, but it is worth a quick look. The existing comments already talk about "dates" and "the selection", so they now match the code and need no rewording.

For tests, behaviour must not move. Any existing view model tests should pass unchanged. If they are thin, I would pin down these cases with a fake controller:
- Deleting a date that is also selected removes it from both the list and the selection, and calls `onDateUnselect` after the removal.
- Deleting when `onDateRemove` returns false leaves the list untouched.
- Adding a duplicate never calls `onDateAdd`.
- Toggling twice calls select and then unselect.
- `getExistsDates` returns a copy that does not affect the LiveData value when mutated.

These are exactly the cases where a shadowed field reference would break something.